The Motor activities call the ad SDK and support-library APIs through opaque single-letter methods: a(), b() and c() on the interstitial and banner ads, and h() for the action bar. No one can tell what the back-button and lifecycle code does. I want these calls and the comments around them to use the real, readable API names, with behaviour left unchanged, so the ad handling can be understood and maintained.

In MotorGait, onBackPressed checks interstitialAd.a(). If that is true, it calls b(), then installs an AdListener whose a() override calls super and finish(). Otherwise it falls back to super.onBackPressed(). The lifecycle methods call adView.c() in onDestroy, a() in onResume after super, and b() in onPause before super. From context, these map onto isLoaded(), show() and onAdClosed() for the interstitial, and destroy(), resume() and pause() for the banner. The method names themselves are unclear. I'll use the named API, since that is what a reader expects, and probably what the SDK exposes under its public names.

This is a rename only, so the ordering stays as it is. The listener is still set after show(), and the ad view is still touched after super.onResume() and before super.onPause(). The doc comment and the inline else-comment mention a() and need the same renames. MotorDeepReflx, MotorInvolunMov, MotorNutrition and MotorCordination follow the same pattern, and the AppCompat ones also rename h() to getSupportActionBar(). Tests should check two things. When an interstitial is loaded, back press shows it and the activity finishes only on onAdClosed. When none is loaded, back press behaves as the default.